After the activity is recreated, for example on rotation, a network error on the search suggestions screen (and on the other screens with retained view models) can fail to open the error screen. This happens because the error callback still holds the old activity's navController. Network errors should always navigate using the current composition's navController, so users see the error screen and can retry.

Right now SearchSuggestions passes its error lambda only to SearchSuggestionsViewModelFactory. viewModel() calls the factory only when no instance exists for the owner. After the activity is recreated, the retained view model keeps the lambda from the first composition. That lambda captured the old navController, so navigateToError targets a dead controller. currentQuery is already read through rememberUpdatedState, but navController is captured directly, so that gives no protection here.

My fix is to build onError in the composition and still pass it to the factory for first creation. After viewModel() returns, I assign it to the view model's onNetworkError on every composition, so the callback always uses the current navController. This requires onNetworkError to be a mutable property on SearchSuggestionsViewModel, which still needs checking. An alternative is to key the view model or recreate it, but that would throw away retained state. The same pattern applies to the other screens. A test should recreate the activity, trigger a network error, and assert that the error screen opens on the new navController.